VectorIconCheckBox, like several other views in this module, gets its drawable ids from app.base.res.VectorDrawableIds rather than from the app's generated R class. These views should use the standard com.torlanix.shop.s039996.R ids directly, so resources come from one place.

VectorIconCheckBox clears the default button drawable and then sets a compound drawable from context.getDrawable(VectorDrawableIds.ic_checkbox). The icon id comes from an id holder in app.base.res instead of from the package's R class. Other views do the same: LoginChecksumButton compares against LoginDrawableIds, and ProductPageShareActionProvider uses ViewIds, VectorDrawableIds and ColorIds. Keeping these holders in step with the real resources is extra upkeep. I also can't be sure every holder value matches the R value it mirrors.

The fix is to import com.torlanix.shop.s039996.R and use R.drawable.ic_checkbox. Everything else stays as it is: buttonDrawable stays null and the icon stays at the start position. The other call sites move to R in the same way. Once every reference is gone, whether the holder objects can be deleted still needs a look. A test should check that the checkbox still shows ic_checkbox as its left compound drawable with no default button, and that the build resolves R.drawable.ic_checkbox.